The radar sweep misbehaves when start is called more than once. Each call adds another background thread, and each thread posts its own 1-degree step, so the sweep speeds up with every extra call. The threads also keep running after the view leaves its window, for example when the activity swaps in a different content view. I want exactly one sweep thread per view at any time, and I want no sweep thread left once the view is detached.

At present start builds a new ScanThread, sets the shared _running flag to true and starts the thread. The loop in run checks only _running, so every thread started by an earlier call keeps going next to the new one, and each posts its own step. stop clears the flag, but nothing calls it when the view leaves its window, so the thread lives on and keeps posting to a view that is no longer drawn. The flag is also a plain field that the worker reads in a loop, so it should be volatile for the worker to see a write reliably.

I could have start skip work when _running is already true. But stop followed quickly by start would then leave the old thread alive: it may still be asleep when the flag becomes true again. Instead I keep a volatile reference to the current thread and make the loop also require that _scanThread is itself. A replaced thread then ends after its current sleep, without any join or interrupt. For detachment, I override onDetachedFromWindow to call stop before calling super. Steps that are already posted still run, and that is acceptable. The test should call start, replace the content view, wait briefly, and then check that no thread named "radar" is still alive.